A batch "open model" step can load models and set their discipline and short name, but it cannot place a model somewhere else. When federated models use different origins, a user running a batch has to move each one by hand afterwards, which defeats automation. The open step should apply a translation given for it to the opened model, in the same way the interactive translate-model action moves a model. If no translation is given, the model stays where it is. If the model cannot be found, this is logged as an error.

Today, after each file opens, OpenModelTask calls setDisciplineToModel and setShortNameToModel, both in the loop over several files and in the single-file path. The task already holds a translation vector, probably filled from the task configuration, but nothing uses it. I will add a third post-open step next to the other two in both paths so the behaviour matches whichever path runs.

To find the model, I follow the task's note about SMC files: an SMC file opens as the current model rather than as a model tied to its path. So if ProductModelHandlingPlugin.SMC_FILTER accepts the name, I take pmPlugin.getCurrentModel(). Otherwise I use BatchPlugin.findModelLoadedFrom(modelFile), which the short-name code probably relies on too. I want the move to match TranslateModelAction. I build a TransformationMatrix, set its translation, call ensureOneRootCoordinateSystem, and transform the root coordinate system. I do not touch geometry directly. Then I mark the model modified, set the plugin's modified flag, and call updateModel on the current model so views refresh. That refresh always targets the current model, even when the moved model is a different one. Whether that is enough when several models are open still needs a look.

Edge cases: a zero vector, compared with equals against new Vector3d(), means no move is configured. In that case I return early, so untranslated batches do not mark models as modified. A model that cannot be found gets an error log instead of a warning, because a requested move silently not happening is worse than a missing short name. Tests should check three things: a nonzero translation shifts the root coordinate system by exactly that vector for both SMC and non-SMC files, a zero translation leaves the model unmodified, and an unknown file logs an error without throwing.